In the ad waterfall class, the result-collecting callbacks for splash and interstitial ads take parameters with misleading names. One suggests a specific network and the other suggests reward ads. This confuses anyone reading or maintaining the code. The names should plainly describe a generic ad result, with no change in behaviour.

Right now collectSplash takes its AdEcpmResult as "ttgc", a name whose meaning is unclear. collectInterstitial, which sits under a comment saying it collects interstitial results, names its parameter "rewardEcpm". That reads as if it handles reward ads. Both methods do the same generic thing. They add the incoming result to adResults and then call dispatchBest with the listener and the cache flag. Nothing in either body depends on a particular network or ad type. The names are leftovers that mislead readers.

I'll rename both parameters to "result". That matches what they are and keeps the two collectors consistent. The parameters are private method locals, so no caller or other file needs to change. The lambda call sites pass the argument by position. The method bodies stay logically identical, so behaviour doesn't change and no new test is needed. Existing tests, if any, should still pass as they are. I'm leaving the other collectors and the dispatch logic untouched.